The friends presenter, and the other presenters built the same way, no longer line up with the shared library and the RxJava API the app builds against. They import the base presenter from a package where it no longer lives. They chain the network calls through single-letter methods, take an unclearly named type in `onSubscribe`, and read the error text through an old accessor. I want these presenters to build against the current library and RxJava and to read clearly. What users see on screen must not change: loading, success, error and toast behaviour stay exactly as they are today.

Today `MyFriendsPresenter` runs three requests through `model`: the friend list, dealing with a friend apply, and deleting a friend. Each call wraps the returned stream with `.a(LifecycleTransformer.bind(getView()))` and then hands an `ApiCallback` to `.c(...)`. The callback overrides `onSubscribe(b_2 d)`, with `b_2` imported from `io.c.b`, and reports failures through `se.getErrorMsg()`. The class extends `BasePresenter`, imported from `com.comm.lib.mvp`. The names `a`, `c` and `b_2` are unclear, and they don't match the library surface the rest of the project is moving to.

The cause is an API mismatch, not a logic fault. The base presenter now lives in `com.comm.lib.base`. The subscription handle is RxJava's `io.reactivex.disposables.Disposable`. Composing and subscribing use the standard `compose` and `subscribe`. The lifecycle binder is `LifecycleTransformer.bindLifecycle`, and `ApiException` exposes `getErrorMessage()`. Until these references match, the presenter won't build.

I'm renaming each reference to its real counterpart and leaving everything else alone. The alternative would be thin adapter methods that keep the old names alive, but that keeps the unclear names around and doubles the surface. It also adds nothing, because each old call maps one-to-one onto a standard one. The shape of every chain stays the same: bind to the view's lifecycle, then subscribe with the same anonymous `ApiCallback` and the same view calls.

The risk is changing behaviour by accident, so I'm keeping every view callback exactly as it is. The list request still reuses `myFriendsRequest`, with tab and refresh overwritten on every call. `onSuccess` still passes `refresh` through to `showMyFriends`. `dealFriendApply2` still reports `onFriendRemoved(position)` on success and `hideMyFriendsLoading` on subscribe. Deleting still sends an `AddFriendRequest` carrying only the id, calls `onFriendAdded(position)` on success and `showMyFriendsEmpty` on subscribe. Some of those pairings look surprising next to the method names, but fixing them is a separate question. I'll flag them for their own look rather than fold them into a rename.

The same rename applies to the sibling presenters that follow this pattern: gift wall, host level, recruit speed, guard rank and grab red envelope. They should all move together so nothing is left on the old names. The `BaseModel` import stays at `com.comm.lib.mvp`, and I still need to confirm it really lives there. I also need to check that `LifecycleTransformer` exposes `bindLifecycle` with a signature that accepts `getView()`. Finally, `ApiCallback`'s `onSubscribe` must now take `Disposable`; otherwise the `@Override` annotations will fail.

A test should mock the model to return a controllable stream and then check the view calls for each method. For the friend list, subscribing should trigger `showMyFriendsLoading`, a success should reach `showMyFriends` with the same data and refresh flag, and an error should pass the exception's message to `showMyFriendsError`. For `dealFriendApply2` and the delete call, it should check the position on success, the message on error, and the subscribe-time view call. Beyond that, the build passing across all the touched presenters is the main guard.